From the meet screen, a host can copy the meet's link but has no direct way to text it to someone. An SMS option in the more menu should hand the meet link to the messages app. That spares users from copying the link and pasting it into a message themselves.

Today the meet screen's more menu (btn_more) offers Copy Meet Link, which puts the meet's URL on the clipboard. The test checks that the clip text is the meet link built from the meetId. Sharing by text means the user leaves the app and pastes the link by hand. I want a second menu entry, "SMS Meet Link", that launches the messages app with the same link as EXTRA_TEXT. It should reuse the link that Copy already builds, so the two cannot drift apart.

The menu item and its handler live in the app code, which I still need to check. The test harness records intents that go to other apps through device.elsewhere(). So the test reopens btn_more, taps "SMS Meet Link", and takes the last recorded intent. It asserts the component's package is com.example.messages and EXTRA_TEXT equals the meet link. I add these checks inside the existing H2 test and update its doc comment. The meet-id tap and End steps then still run afterward, which shows the share does not tear down the meet screen.